Three problems in level handling need fixing. First, resetting progress can race with progress writes still queued on the background updater. A write can hit the table while it is being dropped, or old progress can reappear after the reset. Second, level images are looked up by a hard-coded numeric resource id, which breaks whenever resource ids shift. Third, the reduced-size image load does not actually shrink the bitmap, yet it shrinks the target zone. It also changes the stored zone, so later loads are misaligned. Resets must leave clean progress, and zones must match their images.

Progress writes arrive as messages on the dbUpdater handler. The handler opens the database and updates one row by ID_KEY (the array index plus one) on its own thread. reset() runs from a background task in MainMenuActivity. It drops the table, recreates it and reloads the arrays. Nothing orders these two paths, so an update can run mid-drop. A message posted before the reset can also land after it and restore progress the user just cleared.

I will make reset() synchronized and wrap the handler's database work in synchronized (Levels.this), so both paths share one lock. Inside reset(), before touching the table, I will call removeCallbacksAndMessages(null) on the handler so pending writes for the old progress are thrown away. I will document that behaviour on reset(). If a write has already started, reset simply waits for it to finish, and the pending-message purge then drops anything it queued earlier. Writes posted after the reset apply to the fresh table, which is correct.

getImgId returns 2130837505 + number. I will base it on R.drawable.ic_level_00 instead. The comment's assumption still holds: the level drawables must stay contiguous in the resources, and that still needs checking. In the low-memory path, setting options.outWidth and outHeight before decoding does nothing, so the bitmap comes back full size while tz is divided by 1.42. I will use inSampleSize = 2 and divide the zone by the same integer, so "1000 becomes 500" holds exactly. tz is divided in place and probably refers to the stored zone. Each reduced load would then shrink it again and corrupt the next full-size load, so I will divide a new RectF copy.

Tests should check four things. getImgId(0) must equal R.drawable.ic_level_00. The zone from a reduced load must be half the stored zone. Two successive loads must leave the stored zone unchanged. Progress writes queued just before reset() must not survive it.